The preferences helper reads and writes ints and longs through methods named with a stray "2" suffix (getInt2, putInt2, getLong2, putLong2). The suffix means nothing and makes every call site look like some alternate or versioned API. The wanted outcome is plain names: getInt, putInt, getLong and putLong. Stored keys and behaviour stay exactly as they are. The grammar lessons list, the grammar and listening category lists, the listening dialogs list and the helper's own internal uses should all read naturally.

AppHelper exposes getInt2 and getLong2, and probably putInt2 and putLong2 as well, which the activities call. getInt2 reads from the package-named SharedPreferences and returns 0 for a missing key. getLong2 does the same but returns a boxed Long. In this lesson list they drive two things. The first is the per-category sync deadline under "nextSyncGrammarLessons_" + catId, which is compared against System.currentTimeMillis() and pushed forward two days after a successful fetch. The second is the saved scroll position "scrollGrammarLessonPos" + catId, which is written on item click and restored through setSelection. Nothing here is broken. The problem is only the confusing "2" suffix.

I am doing a straight rename rather than adding plain-named aliases beside the old methods. Aliases would leave two names for the same operation and keep the confusion alive. The keys passed in stay the same, and the helper bodies stay the same apart from their names, so stored deadlines and positions carry over across the update. A few details need care. getLong keeps returning a boxed Long, so the comparisons against currentTimeMillis still unbox it. Within AppHelper, the ad check reads "lastclickad" and the rate dialog writes "ratePopupCount", so those internal uses need the new names too. getIntOrDefault is a different method and keeps its name. I also have to confirm that no existing getInt, putInt, getLong or putLong method in AppHelper clashes with the new names.

Every caller has to move together, or the build fails. That covers this activity, ListGrammarCatsActivity, ListListeningCatsActivity, ListListeningDialogsActivity (including its "listeningLearningCatId" write) and whatever other files still call the old methods. A project-wide search for the "2"-suffixed names should come back empty. A test should pin down that a value written with putLong or putInt under a key reads back unchanged, and that a missing key reads as 0. That keeps the sync gating and scroll restore working as before.